When a user taps "Notify Me" or requests a product on the product detail screen, the loading indicator appears but never goes away after a successful response. It only disappears when the call fails. The loader should be dismissed once any result comes back, so the screen doesn't look stuck after the request succeeds.

Right now `notifyMe` starts a `coroutineData` call that shows the loader on start. The existing comment says the loader is hidden only by the error handler, and `NotifyMeResultHandler` does not hide it. So on success the handler sets `_notifyMeMessageLiveData` and the spinner just stays up. `RequestProductResultHandler` has the same shape and the same gap: it posts to `_notifyMeMessageLiveData` without hiding anything.

The fix is to call `viewModel.hideLoader()` at the top of each handler's `invoke`, before the `when` on `ApiResult`. That way every result branch clears the loader, not just `SuccessResult`, and I don't have to add a call in each branch. The error handler probably already hides it too. Calling `hideLoader` twice on a failure path should be harmless, but I need to check that it is idempotent. The comment in `notifyMe` also needs updating to say that both the result handler and the error handler hide the loader.

A test should check that the loader-hidden state is reached after a successful response for both notify-me and request-product.